Several FOR EACH loops in the file-transfer window pass a bare `2` as the last argument to `WDParcoursFactory.pourTout`. Nobody reading the code can tell that this number picks the by-reference iteration mode, or what a different number would do. The same literal appears in the global procedures, the FTP coordinator and the UI manager. I want every one of these calls to say plainly which iteration mode it uses. Loop behaviour must stay exactly the same. Without this, the next person to touch a loop may change or copy the number without understanding it.

In this window there are three loops over `vWDL_tSelectedFiles`, and each is built with `WDParcoursFactory.pourTout(..., null, null, null, 2)`. One builds a local path from `gsCurrentLocalDir`, "/" and the `ATT_Name` of the row in `mWD_LOOP_Content` that the iteration variable indexes. Another builds the remote path and calls `fWD_addTransfer`, and its finally block ends the iteration. The last argument is a mode flag. Elsewhere the code reads `getVariableParcours().getValeur()` and casts the result to `GWDCFTPTransfer`, so the loops depend on the iteration variable referring to the real element. That is why I take `2` to mean by reference. Nothing at the call sites says so.

I will swap the literal for the named constant `WDParcoursFactory.PAR_REFERENCE` instead of adding a comment at each call. A comment would drift out of date. A constant on the factory lets the compiler tie every caller to one definition. I make the same swap in `GWDCPGlobalProcedures`, `GWDCFTPCoordinator` and `GWDCUIManager` so that no bare `2` is left behind. A search of the project for other `pourTout` calls that still pass a number is still needed. The one real risk is the constant's value. It must equal `2` and have a type that fits the parameter, or the mode changes quietly. I need to check this against the factory's definition before relying on it.

Runtime behaviour should not change at all. A build that compiles is the first check. A useful test picks several files in the window and confirms three things. The local loop visits every selected row. Each selected file produces exactly one transfer with the expected remote path. The UI manager's status sorting still reads live transfer objects, not copies, so a status change made through the loop variable shows up in `m_arrTransfers`.